Choosing a file that exists but can't be decoded as an image on the key position screen crashes the app. The user should instead get a short message that the selected photo doesn't fit, and stay on the screen. The auth info should also load only when the user details it depends on are available.

When a photo path comes back, the code checks `Utils.fileIsExists(imagePath)` and then calls `BitmapFactory.decodeFile`. It reads `getHeight()` and `getWidth()` straight away for the size check. `decodeFile` returns null when the file is not a decodable image, such as a corrupt or unsupported file. An existing file can still decode to null, so the current code throws a NullPointerException. I'll guard for a null bitmap. In that case I show the same kind of toast the size check uses, "当前选择的寸照/图片不符", and return before touching the dimensions. Checking the file extension first wouldn't catch corrupt files, so a null check on the decode result is the right test.

Separately, `loadAuthInfo()` runs after the outer block that fills in the user fields, whether or not that block executed. I'll move the call inside that block. It then runs only when the enclosing condition holds, which is probably the availability of the user data it relies on. What `loadAuthInfo` needs still wants a look, to confirm that nothing else expects it to run on the other path. A test should pick a non-image file and expect the toast with no crash, and confirm that auth info is not requested when that outer condition fails.